The buddy-card send task, like other task classes and the login manager, compares and passes raw numbers whose meaning is hidden. Examples are the card direction 2, the "no network" value 0, login status 4 and message-box type 6. A reader has to already know what each number stands for, and if one of those codes ever shifts, each hard-coded copy has to be found by hand. The code should say what it means, using the project's existing named codes for direction, network type, login status and message type. Behaviour must stay exactly as it is now.

Right now SendBuddyCardTask sets info.dir to 2 in its constructor. In run it sends only when NetMonitor.detectNetwork returns something other than 0 and mLoginMgr.getStatus() is 4. Otherwise it reposts itself through ProtoLPWorker after 1000 ms while mRetries is at most 3. In sendNotify it hands the marshalled request to sendMsgbox with type 6. Each of these numbers stands for a concept that the wider code already names: ProtoBuddyCardInfo's chat direction, ProtoConst.NetType, LoginSDK's login statuses and PMsgItem's message types. The same bare numbers are scattered through LoginMgr and the other HTTP tasks.

I'll swap each literal for its named constant: ProtoBuddyCardInfo.CHAT_DIR_OUT, ProtoConst.NetType.NET_NONE, LoginSDK.STATUS_LOGINED and PMsgItem.MSG_TYPE_BUDDY_CARD. That means imports for LoginSDK, PMsgItem and ProtoConst. I'll do the same sweep at the same time over LoginMgr, ReportCallTask, ReportLoginTask, GrpGetListTask and SendVoiceMailTask, so that no file is left half converted. I'm keeping this a pure rename and not adding a typed enum. Status and net type still travel as ints through getStatus, setStatus and the listener callbacks, and an enum would change those signatures for callers.

The danger is a constant whose value doesn't match the literal it replaces. Each one needs checking: NET_NONE must be 0, STATUS_LOGINED must be 4, CHAT_DIR_OUT must be 2 and MSG_TYPE_BUDDY_CARD must be 6. The retry limit, the 1000 ms delay and the resender arguments (3 and 604800000) stay as they are. So does the immediate onSendBuddyCard call with result 0. A test should assert that each constant equals the old literal. It should also check that a task run while logged in with a network calls sendMsgbox with type 6 and a card whose dir is 2, and that it reposts when there is no network.